The date-and-time bottom popup builds its two-column wheel on a picker type with cryptic names. The type is `a_2`, and every setting is a single-letter method: `w`, `q`, `l`, `n`, `o`, `p`, `r`, `v`, `u`, `j`, `x`, `s`, `t`, `m`. Reading the setup gives no clue what text size, visible item count, divider, colours or listener are being set. Other wheel popups in the project have the same problem. The popup should use the Android-PickerView library's `WheelOptions` wheel and its descriptive setters. The wheel's look, behaviour and selection handling must stay exactly as they are now.

Today `DatePickerPopup` builds its wheel from `a_2`, wrapped around the layout `zw_submit_data_picker_layout` with `false` as the second argument. It then calls about a dozen one-letter methods, and nothing in the names says what each one does. I read them by their arguments instead. `w(18)` is the text size and `q(7)` is the number of visible items. `l(true)` and `n(false)` are boolean flags. `o` gets a divider colour and `p` gets a `DividerType`. `r` takes the line spacing. `v` and `u` set the centre and outer text colours. `j(false)` is a further flag and `x` sets the typeface. `s` installs the selection callback, `t` feeds the data and `m` sets the starting indexes. Anyone editing this has to rebuild that mapping from scratch.

This wheel's constructor and setup sequence match `com.bigkoo.pickerview.view.WheelOptions`, so I'm changing the type to that class and the field `wheelPicker` to `WheelOptions`. I'll also rename each call to its matching `WheelOptions` setter. Writing a thin wrapper with readable names over `a_2` would only add another layer on top of names nobody understands. Using the library type directly keeps one vocabulary across the project. `TablewareDetailPopup` gets the same treatment, including its listener. There it becomes an `OnOptionsSelectChangeListener` overriding `onOptionsSelectChanged`. I'll check the remaining users of `a_2` and of its listener type in other files.

Every argument has to stay exactly the same so nothing changes for the user. That covers the text size of 18 and 7 visible items. The two booleans become alpha gradient true and cyclic false. The dark-theme divider colour stays "#444444", otherwise `dividerColor`. The divider type stays FILL. The spacing stays `lineSpacing`. The centre text colour stays `textColorCenter`. The dark-theme outer text colour stays "#CCCCCC", otherwise `textColorOuter`. Centre label stays false and the typeface stays MONOSPACE. The lambda passed to the listener setter keeps its bounds checks. It returns early when `year` is at or past the end of `dateLabels`. It also returns when `year` is at or past the end of `timeLabels`, or `month` is at or past the end of `timeLabels.get(year)`. In those cases the last valid selection is kept.

The edge cases are the same as now. The wheel is filled only when both `dateLabels` and `timeLabels` are non-empty and `wheelPicker` is not null. The data goes in as `setPicker(dateLabels, timeLabels, null)` and the start position as `setCurrentItems(dateIndex, timeIndex, 0)`. The third column stays null, and its index of 0 is unused.

A test should open the popup with a few dates and time slots and start it at non-zero indexes. The wheel should show those starting indexes. Scrolling should update `dateIndex` and `timeIndex`, and confirming should report them. A callback with an out-of-range `year` or `month` should leave the previous indexes unchanged. Empty label lists should leave the wheel unfilled without crashing. The dark-theme colours should match those in the light-dark switch above.